When the screens grid is zoomed out, taps land on the wrong spot. The universe coordinates worked out from a touch are off whenever the layout base size differs from the screen size. Tapping a thumbnail should map to what is drawn under the finger. Also, a zoom gesture that ends while already zoomed in should leave the grid in the zoomed-in state.

The two helpers that turn a zoomed-out screen position into universe pixels take the scroll offset, add a centring term based on half of mLayoutBaseWidth or mLayoutBaseHeight scaled by (1 - 1/mZoomFarScale), then add the screen offset divided by mZoomFarScale. That assumes the layout base matches the visible screen. When mLayoutBaseWidth or mLayoutBaseHeight is larger than mScreenWidth or mScreenHeight, the content is centred in the larger base, and each result is shifted by half the difference. I plan to subtract (mLayoutBaseWidth - mScreenWidth)/2 on x and the height counterpart on y, and leave the scale maths alone. When base equals screen the term is zero, so that case behaves as before. A test should use a base larger than the screen and check that a tap at a thumbnail's drawn centre gives its universe centre.

In the zoom state switch, the ZOOM_STATE_NEAR branch currently does nothing. I want it to set mZoomState to ZOOM_STATE_NEAR explicitly. Whether mZoomState can hold a different value at that point depends on the code around the switch, which I still need to check.